The player host adapter reads the current playback params from a view-model property whose name doesn't match what the other playback listeners use. The resumer and the favorites listener each use different names too. Everything should read one shared "selected channel" value so overlay binding sees the same state. The focus request on the side panel should also go through a clearly named helper.

Right now the adapter casts `epg.getPlayerViewModel().playbackState.getValue()` to `PlaybackParams`. Only when that is non-null does it call `bindOverlay` and touch the player view. The resumer reads `playbackParams` and the favorites listener reads `currentRequest`, in two places. That is three names for what is probably one LiveData holding the chosen channel, and drift between them means overlays could bind against stale or missing state. I'll point all of them at `selectedChannel`. I could add aliases on the view model instead, but that would keep the divergence alive.

In the same method, focus on the side panel goes through `h3.a_2.N(panel.panelRoot, panel.panelRoot)`, whose meaning is unclear from its name. I'll switch it to `ArrayUtils.requestFocusWhenReady` with the same two arguments, so behaviour should be unchanged. The null branch stays as it is: with no selected channel, nothing is bound. A test should check three things. The overlay binds when a channel is selected. It is skipped when the value is null. The panel root still ends up focused after the loading indicator is shown.